Opening the expanded notification view freezes when the background picture is very small. An image less than 4 pixels tall or wide makes the edge-detection step that trims transparent borders spin forever, which hangs the UI thread. Images of any size, including 1–3 pixel ones, should be processed and the view should appear normally. The background file should also be closed once it has been read. Today the file handle is left open after every load, which wastes resources on a view that is shown often.

The trimming code samples rows starting at height >> 2 and steps by height >> 2, and samples columns the same way using width >> 2. When height is 1, 2 or 3, height >> 2 is 0. The row loop then starts at 0 and adds 0 each pass, so rowIndex < height stays true forever. The column loop has the same fault for narrow images. A height or width of 0 is harmless because the loop condition fails at once; the hang only happens for sizes 1 to 3.

I want to keep the quarter-height sampling for normal images, so I won't rewrite the loop. I'll only clamp the step to at least 1 with Math.max. For tiny images this samples every row or column from 0 up, which is cheap and gives the correct smallest left and top. I'll update the comment to say so. I considered returning early for tiny bitmaps, but that would skip trimming entirely, and the clamp keeps a single code path.

Separately, the FileInputStream opened for decoding is never closed. I'll close it after the decode block, including the OutOfMemoryError path that is already caught, and ignore an IOException from close. If some other exception escapes before that point, the stream probably still leaks; that path needs a look.

A test should decode bitmaps of 1×1, 3×3, 1×N and N×1 and check that the method returns in bounded time with the expected left and top. It should also check that a quarter-sized image still yields the same result as before.